After a validator configuration is switched to a different mime type, DOM validation keeps using the validator that was built earlier. That validator still holds the old grammar pool and settings, while the document reader and the grammar pool are rebuilt for the new type. DOM validation should follow the current mime type and grammar pool after each reset, just as document parsing does.

Today resetForMimeType stores the new mime type and nulls documentReader and grammarPool. The next getDocumentXMLReader and getGrammarPool calls then rebuild them. The DOM validator is built once and cached in domValidator, and nothing clears it. The field comments even say so: the DOM validator keeps the pool it was given at build time. After a mime-type change, the document path uses a fresh pool while DOM validation keeps the stale one. The two paths can then disagree on grammars.

The simplest fix is to clear domValidator inside resetForMimeType, beside the other two fields. The existing lazy creation then rebuilds it on next access and picks up the new pool. This keeps the template-method shape and avoids adding a separate invalidation call that subclasses would have to remember.

The Javadoc on the grammarPool field and on the DOM reader factory describe "built once" behaviour, and the one on resetForMimeType names only the document reader and the grammar pool, so they need rewording. I still need to confirm that the DOM accessor really creates the validator lazily when the field is null. A test should reset the mime type and assert that the DOM validator obtained afterwards is a different instance and uses the newly created grammar pool.